Outside pages opened in WebViewForThirdPageActivity don't get the same native features that pages in the main web container get. Scanning a bank card, picking or liveness-checking a photo, and choosing a city all open their screens, but the result never reaches the page. Pages also can't turn on pull-to-refresh. Separately, the URL whitelist check can turn on when the stored switch value is empty, not only when it is "1". Outside pages should receive these results and be able to enable pull-to-refresh, and the whitelist check should run only when the switch is exactly "1".

Today the activity finds its WebView by R.id.pull_refresh_webview and uses it as a plain WebView. In onActivityResult it only deals with request codes 273 and 274 through thirdPlugin, plus whatever follows. Nothing hands results to nativePlugin, so a page that asks SysClientJs to pick an image, run liveness detection or scan a bank card never gets its callback. The only EventBus subscriber for a screen result is the contact one. A city chosen through the city screen, or the city info it posts, has no receiver here, so the page's callback is never called.

The whitelist guard has a quieter bug. It uses "1".endsWith(ThreeUpDate), which is true for "1" and also for the empty string. The stored default is "0", but an empty stored value would still turn the check on. I'll replace both occurrences with equals so that only "1" enables it.

For results, I'll forward to nativePlugin.onActivityResult for the codes its flows use: 277, 278, 273 and 274 unconditionally, 0 only when the intent carries extras, and 369 only when resultCode is 200. Because && binds tighter than ||, these qualifiers attach to their own codes without extra parentheses. 273 and 274 still go on to thirdPlugin afterwards, so both plugins see them. I'm leaving that path alone. nativePlugin is called without a null check, so I need to confirm it is always set during setup before any activity result can come back. For cities, I'll add two MAIN-thread subscribers, ChooseCityEvent and GetCityInfo. Each ignores events whose hashCode doesn't match this webView, which is the same pattern the contact handler uses. ChooseCityEvent calls the page callback with the quoted city name and finishes the picker activity. GetCityInfo builds a JSON object with cityName and cityCode and passes it as a single-quoted string. A JSONException there only gets logged.

For pull-to-refresh I could change the layout XML. But the activity already looks up one id, and other screens may share that layout. So at runtime I'll build a PullToRefreshWebView, insert it at the old WebView's index in its parent with the old layout params, and remove the original. The refreshable view then becomes webView and gets the id R.id.pull_refresh_webview, so later findViewById calls still resolve. The mode starts DISABLED, so nothing changes for pages that don't ask for it. A PullToRefreshPlugin wraps the container so a page can enable it. The pullToRefreshPlugin field and its registration as a JS interface probably need to be in place. That needs a check, along with the two new event classes and their fields.

Ordering matters. Every place that captures webView, including plugin constructors and the hashCode stored in city and contact events, must see the refreshable view and not the discarded one. Otherwise the hashCode filters silently drop every event. This swap happens right after the lookup and before progress and plugin setup, and I should confirm that nothing earlier holds the old reference.

Tests should open an outside page through the third-page activity and check the whole loop. A bank card scan started from SysClientJs should produce a started-for-result intent, and returning a result should produce a callback call on the page. A picked city should reach the page's callback and close the picker. Pull-to-refresh should start disabled and become enabled when the page requests it. And with the switch set to something other than "1", including an empty value, the whitelist should not gate which pages load.